The network request timeout is hard-coded in each activity, written sometimes as 20000 and sometimes as 20 * 1000. Changing it means hunting through every screen and risks leaving them inconsistent. I want one shared default timeout that every request screen uses.

In CommentsActivity, the suggestions POST passes a literal 20000 to setTimeout, and the comment above it spells out the 20 seconds. The same literal appears in SplashActivity, SellersListActivity, ContactActivity, ContentViewerActivity and the get-user-info call in Dialogs. TechnicalTablesListActivity and ProductsActivity write it as 20 * 1000. The value is the same everywhere, but nothing ties the copies together, so a future change could easily miss one. I'll point each call at Consts.TIMEOUT_DEFAULT from the shared other package. That class already sits next to App and Utilz, and a constant keeps a plain int at each setTimeout call without adding a helper that wraps Ion.

The constant should stay at 20 seconds for now, so the behaviour doesn't change. It probably needs to be defined as 20000 ms. Each file outside the other package needs the Consts import. The nearby comments that state 20 s stay accurate as long as the value holds. A simple check should confirm that Consts.TIMEOUT_DEFAULT equals 20000. Other Ion calls in files I haven't gone through yet still need a look for leftover literals.